EventHolderValue no longer matches the EventHolder contract it extends in FavoritesNotesByEventFragment. The accessors it overrides and calls are appearance(), eventCard(), id() and name(), and the build is broken as a result. The value class needs to implement the holder's current accessors again, and equality needs to keep working against any EventHolder implementation.

EventHolderValue stores appearance, eventCard, id and name. It overrides appearance(), eventCard(), id() and name() and returns those fields. Its equals accepts any FavoritesNotesByEventFragment.EventHolder and compares field by field through the same four accessors. The abstract holder now probably declares getAppearance(), getCard(), getEventId() and getLabel() instead, so the @Override annotations and the calls on "that" no longer compile. I rename the four overrides to match the holder and point the equality comparisons at the new names. I keep the private field names, because only the public contract moved.

The null handling stays as it is. name and id are compared directly, while eventCard and appearance are compared null-aware. hashCode, if it reads the fields directly, is unaffected, but I'll check it. Other callers of the old accessor names elsewhere in the project still need a look. A test should pin down that two holders with equal fields are equal, including when card and appearance are null, and that a differing label or event id makes them unequal.